The "more" popup helper used by the community and discover screens sits in a general-purpose package next to app constants, although it is a UI widget. Its API also misleads: the value callers store and read back to find the tapped topic or comment is called a "mode", yet it is really an adapter position. The listener, the child-id table and the show method are named loosely too. The helper should live with the other widgets and have names that say what they mean. Every screen that uses it must keep working exactly as before.

In this fragment the helper is built from `R.layout.pop_more_view`, its `POP_IDS` table and the number 65536, which is passed through unchanged. The fragment registers itself as the `OnPopClickListener` and calls `show(listView)` when `item_ll_more_lay` is tapped. When the report item `ll_more_pop_report` is clicked, it reads `getMode()` as the index into `topicAdapter` to pick the topic for `CreateIssueActivity`. The comment there already admits that the "mode" is an adapter position. The real problem is naming and placement, not behaviour.

I'm moving the class into a `widget.pub` package and renaming its members to match their meaning. The listener becomes `OnPopClick`. The child table becomes `DEFAULT_CHILD`. `show` becomes `showDefault`, which probably leaves room for other show variants. `getMode`/`setMode` become `getPosition`/`setPosition`. I could keep the old names as deprecated aliases, but that would keep the misleading "mode" name alive, and there are few callers. So I'll update each call site in the same change: this fragment, `GroundFragment`, `NewGroundFragment` and `DiscoverDetailActivity`. Other users of the old import or names still need a search, because the build breaks on any I miss.

The lookup logic stays the same. This fragment still calls `topicAdapter.getItem` with the stored value and still checks for null. Where the position gets set for these fragments still needs a look; `DiscoverDetailActivity` sets it explicitly on long press. The constructor's last argument (65536 here, 69632 there) keeps its current meaning. To test, I'll check that the project compiles against the new package. Tapping "more" on a topic should show the popup anchored to the list, and tapping report should open the issue screen for that same topic. In the discover detail screen, delete and report should still act on the long-pressed comment.